When the user grants screen capture, RequestMediaActivity posts the result through an unclear `c_2.b().e(...)` call. The other senders and the home pages now post and subscribe on the default EventBus. The grant should reach those subscribers there, or recording may never start after the user approves.

When the projection result comes back with `Activity.RESULT_OK`, RequestMediaActivity posts an ActionEvent that carries the result code and the data intent. A refusal posts nothing. In both cases the deferred-start flag is cleared afterward. The post goes through `c_2.b().e(...)` from `k4`, a dispatcher whose name is unclear. FragmentHome is dropping its `k4.c_2` import in favour of `org.greenrobot.eventbus.EventBus` and `Subscribe`, and the floating-widget listeners now post through `EventBus.getDefault()`. The grant probably has to go to that same bus, or the home pages' subscribers won't see it.

I'll only swap the import and call `EventBus.getDefault().post(ActionEvent(resultCode, data))`. The OK check and the flag clearing stay as they are. I considered keeping the `c_2` wrapper alive as a bridge, but that would leave two buses in use. ActionEvent's two-argument constructor maps the grant to the start-recording code. A test should check that only an OK result reaches a default-bus subscriber, and that the flag is cleared either way. Any leftover `c_2` users still need a look.